PositionMessage is built on a local ProtoMessageBase scaffold. That scaffold uses its own dispatch entry point, registration call and helper classes such as UiEventRecord and TagEditor. The class should behave like a standard protobuf-lite message, sitting on the real runtime base class and its dispatch contract, so it works with the library and matches the other message classes being moved the same way.

Today PositionMessage extends ProtoMessageBase. It registers its default instance through ProtoMessageBase.registerDefault and answers requests through dispatch(int, ProtoMessageBase). The int is an operation code that the body shifts down by one. Code 2 gives a UiEventRecord built from the default instance and an object table. Code 3 gives a new instance. Code 4 gives a TagEditor tagged with byte 9. Code 5 gives the default instance. The protobuf-lite runtime instead calls dynamicMethod(MethodToInvoke, Object, Object) on GeneratedMessageLite, so this class cannot plug into the library as it stands. I switch the superclass to GeneratedMessageLite and register through registerDefaultInstance. I keep the existing branch logic by turning the enum into the same int, using ordinal() + 1, so the n - 1 comparisons stay as they are.

The message-info branch calls newMessageInfo with the same arguments. The builder branch uses MessageBuilder3, keeping byte 9, as the sibling classes now do. Rewriting the branches as a switch on MethodToInvoke would read better, but the mapping is the riskiest part, so keeping the arithmetic limits the chance of shifting a case. I still need to check that the enum order really lines up with the old codes. A test should request each operation and check that it returns the message info, a fresh instance, a builder or the shared default instance.